The restore window runs its work on a thread class named BackupRunThread, even though that thread only performs a restore. The name misleads anyone reading or debugging the restore path. The thread should carry a name that says it restores, with behaviour unchanged.

DecryptDialog's restore action opens a progress window whose Stop asks the set to stop. It then starts a ThreadJoinWaiter that joins a BackupRunThread built from the dialog, and shows the progress window. The thread's own doc says it runs a restore for the dialog off the UI thread and disables input until it ends. The class comment of DecryptDialog also says restore runs a BackupRunThread. So the name contradicts what the class does, and it invites confusion with any real backup-running code.

The fix is a pure rename to RestoreRunThread: the class, its constructor, the construction site in DecryptDialog, and the sentence in the class comment. Nothing about the panel field or the threading changes. I still need to search the project for any other reference to BackupRunThread, since a leftover reference would break the build. There is no behaviour to test beyond the restore still starting and Stop still working. Compiling cleanly is the real check.